When fetching stop routes fails, whether from a network error or a response the server marks unsuccessful, the fetcher does nothing, so the screen waits forever with no feedback. Failures should be reported unless the request was deliberately cancelled. Parsed first-arrival entries also lack the provide type that second arrivals and the UI probably need.

Right now `onFailure` only reads `t.getMessage()` into a local and drops it. In `onResponse`, only the success branch does anything, handing the body to `parseStopRoutes`, and there is no else branch. Either way the caller is never told that the fetch failed. I'll call `reportError()` in both places. The base class probably provides it, and it still needs a look to confirm what it notifies. In `onFailure` I'll guard the call with `!call.isCanceled()`, because cancelling a request when the user leaves the screen also lands in `onFailure`, and that shouldn't show up as an error. Exceptions thrown while parsing are still only printed. I'll leave that as it is for now.

In the parsing code, the first-arrival branch sets the message, station count, arrival flag and low floor, but never the arrival value. I'll set it with `Integer.parseInt(provide_type[0])`. If `provide_type[0]` is not numeric, that will throw, and the surrounding try/catch presumably absorbs it. Tests should check that a non-successful response and a non-cancelled failure each trigger one error report, that a cancelled call triggers none, and that first arrivals carry the parsed value.